The provider fields in AppComponentsImpl are still typed with performHapticFeedback<...>. Elsewhere in the codebase, the factory helpers such as PendingResultAdapter.wrap and the create method on the coroutine forwarding class now return getExpirationDays<...>. That leaves the component's field types out of line with what it is wired with. I want every provider field in AppComponentsImpl to use the same provider type as the rest of the code, so the component compiles and stays consistent.

Right now AppComponentsImpl declares thirteen provider fields, and each one is typed performHapticFeedback<T>. They cover serviceFactory, schedulerProvider, the string providers, sharedPreferences, locale, localizedConfig, serviceComponent, retrofit, googlePayService, cardNonce and connectivityManager. The factory methods this component presumably assigns into those fields, such as PendingResultAdapter.wrap and the coroutine forwarding class's create, now return getExpirationDays<T>. The coroutine forwarding class's doc comment also now speaks of handing the instance out as a getExpirationDays. Once those return types change, assigning their results to performHapticFeedback fields would probably fail to compile, so the declarations have to follow.

I'm only changing the outer type on each field. The type arguments stay exactly as they are, including the nested parseMinutes<CreateCardNonceErrorResponse> on cardNonce and the fully qualified retrofit2.Retrofit. I'm not changing the fields to a looser supertype or Object with casts at use sites, because that would just hide the mismatch. The field names and the self reference stay the same.

I still need to check the constructor body and any getter methods in this class that return these providers, plus other component classes that still mention performHapticFeedback. A compile of the whole module is the real test. Beyond that, a test that builds the component and resolves a couple of providers, such as sharedPreferences and retrofit, would confirm the wiring still yields instances.